The YouTube repository's Observables emit their result but never signal completion on the success path. Subscribers that wait for completion hang indefinitely, and operators such as concat, toList or last never finish. Each successful call should emit its one result and then complete, the same way failures already end the stream with an error. The class documentation should describe that contract.

Each method in YouTubeRepository2 creates an Observable whose subscriber gets onNext when the Retrofit callback succeeds, or onError on an HTTP error or other failure. Nothing ever calls onCompleted. So a stream that succeeds stays open forever. Any consumer relying on completion stalls: a concat or toList, or an onCompleted handler that hides a spinner. The subscription also probably lingers until it is unsubscribed by hand. The class Javadoc even states the current behaviour as "onNext or onError", which is why it has to be rewritten.

The fix is to call subscriber.onCompleted() right after every onNext, so each stream carries exactly one item. That covers the band list response, the playlist items response (after the parent titles are set), the videos response, and the early return that emits an empty ArrayList when the playlist title, language or external key is null. That early exit is easy to miss but needs completion too. Error branches stay as they are, because onError already ends the stream. I'm keeping Observable.create with explicit calls instead of moving to Observable.just or some other wrapper, to match the existing callback structure. A test should subscribe with a TestSubscriber and assert one value plus completion for each success path, including the null-parameter path, and an error with no completion for failures.